The grid item view holders no longer compile against the shared code they depend on. `ViewUtils` now lives in a different common UI package. The base view holder's bind hook has a new name. The CTA button model exposes its label under a different property. The base grid item holder needs to follow these changes so grid items build and bind as before.

Today `BaseGridItemViewHolder` imports `ViewUtils` from the old extensions.views package. It overrides `bindModel` from `BaseViewHolder`. It decides whether to show the sub view by checking `model.subText` and `model.ctaButtonUIModel.label`. The shared library has moved `ViewUtils` under typography.visibility. The sibling holders (Lottie, video, plain grid item) are moving to overriding `bind`. The grid adapter now reads `ctaButtonUIModel.buttonText`. So I'm updating the import, renaming the override to `bind`, and using `buttonText` in the `hasSubtext` check.

The Lottie and video subclasses call `super.bind(model)`, so the rename has to happen here in lockstep, or their calls won't resolve. The `hasSubtext` logic keeps its shape: an empty subtext and an empty button text still means the sub view isn't bound. Other callers of `bindModel` or `.label` elsewhere probably still need a look. A test should check that an item with only button text set still binds `gridItemSubView`, and that one with neither set doesn't.